Tapping send in the coshopper invite dialog while signed out only writes a log line. The user sees nothing happen, and the send button stays blocked for the rest of the dialog's life. The user should get a clear prompt to sign in, and should be able to try again afterwards.

In the send button's click listener, isInvitePending guards against double sends. The comment on it admits that every path ending an attempt clears the flag except the not-logged-in one. When a UserNotLoggedInException is caught, the listener only calls ZLog.error. The flag stays true, so every later tap is presumably swallowed by the guard, and nothing is shown to the user. The InvalidEmailException handler beside it sets mIsError and reports the failure.

I'll make the not-logged-in branch follow that same pattern. It will set mIsError, reset isInvitePending to false, and call showInviteError with a message asking the user to sign in. I'll keep the log line and update the comment so it no longer describes the exception. Routing through showInviteError keeps how errors are displayed consistent. A test should pin down three things: the sign-in message appears, mIsError is set, and a second tap after signing in actually attempts a send.